The manager dispatch task in the ad-view view model package no longer builds. Several managers it calls have moved to Kotlin with renamed singleton accessors and properties, and the ad-view URL callback class has a new name. Every dispatch flag should reach the same manager and engine call with the same key, value and user details as before. The one difference: the notification manager's user profile is now typed as possibly null, and the task should assert that it is present. Until this builds, nothing that dispatches through this task can ship.

ManagerDispatchTask switches on an integer flag and forwards key and value to a manager's engine. For flag 0 it reads the user profile from AdViewManager.instance and does nothing if the profile is null. Otherwise it builds the ad-view REST service, calls fetchCreatives with the CMP API path, key, value and user id, and wraps the engine in a URL callback. Flags 1 and 2 go to the apartment engine. The notification flags read the user profile off the notification manager for activeFlat and userid. Flags 15 and 16 go to the user profile engine, and anything else falls through to NotificationManager.INSTANCE.updateNotificationStatus.

The task stopped compiling because its collaborators changed shape. AdViewManager now exposes mUserProfile and mEngine instead of userProfile and engine. ApartmentManager and UserProfileManager are reached through instance, not INSTANCE. The callback class is now AdViewEngineUrlCallBack. The notification manager's userProfile is now a nullable Kotlin property, so member access on it no longer type-checks. The surrounding view models are moving the same way, switching to the lowercase instance accessors, so I follow that convention here.

I want this to be a rename-only pass that keeps behaviour as it is. I could add accessor aliases on the managers to keep the old names working. That would leave two spellings of every singleton in the codebase, which defeats the point of the migration. For the nullable notification profile, I am choosing between a null guard like the one in flag 0 and a non-null assertion. Before, those branches dereferenced the profile directly, so a missing profile probably already failed there. A silent skip would change what callers observe, so I assert with !! and keep the existing assumption that a profile is loaded by the time these flags are dispatched. Whether a guard belongs there is a separate question, and it is worth revisiting.

Some things stay as they are. Flag 0 keeps its early null check on mUserProfile. The auth status filter is still added only when the engine has a filter factory. Flag 16 still passes UserProfileManager's own userProfile to updateProfile. The else branch still uses NotificationManager.INSTANCE, which the call sites I'm touching don't require changing. I still need to look at the remaining notification branches between flags 3 and 14. They probably touch userProfile the same way and need the same assertion. I also need to check that nothing else still imports the old GetUrlCallBack name.

A test should pin down the routing. Flag 0 with no ad-view profile makes no REST call. With a profile, it requests creatives for that user id through the renamed callback. Flags 1 and 2 reach getSuggestedCategories and getSocietyHelpListCategory. The approve-once flag uses activeFlat when value is empty and value otherwise. Flag 15 reaches updateUserSetting, and an unknown flag reaches updateNotificationStatus.